The menu test and the game test each carry their own copy of the "press back twice within two seconds to leave" check. The two copies are word for word the same, so a change to the hint text or the timing has to be made twice and can drift. I want one shared check that both screens use.

Separately, the signed-in scoring test signs in on the menu before the game starts. Players actually sign in from the game screen, and that path goes untested. The test should sign in there and confirm the sign-in button hides.

Today MenuTest.backTwiceWithinTwoSecondsLeaves and GameTest.backTwiceWithinTwoSecondsLeaves run the same sequence. It presses back, expects the toast "Tekan sekali lagi untuk keluar.", advances 2100 ms, and presses back again, which must not finish. A third press must finish. The only difference is whether the activity is the MainMenu or the PlayGame. AppHost already holds shared test helpers such as advance and next. The sequence belongs there as a static helper taking an Activity, so both tests shrink to one call. Each test file can then drop its ShadowToast import, and AppHost picks it up along with the JUnit assertions. I'd rather have a helper that asserts than a JUnit rule or base class, because the tests don't share a superclass and a one-call assert reads plainly.

In aSignedInGameSubmitsItsScoresAndAchievements, I move signIn to after the game opens and pass it the PlayGame instead of the menu. Then I assert that R.id.gSignin is View.GONE, which pins down that the game screen reacts to the account. The rest of the round stays as it is.

On returning to the menu, the test expects the menu's silent sign-in to pick up the account. That sign-in is probably asynchronous, so after pause().resume() I add AppHost.advance(0) to drain the looper before ShowAchieve. Otherwise the achievements intent could be checked before the menu knows she is signed in. A short comment there makes the intent clear.